Logging in the UI kit goes through AgUikitLogger.LOGGER using long-form methods such as debug, info, warn and error. The logger's call style is being aligned with Android's short Log names (d, i, w, e). Every call site across the kit needs to follow so the library keeps compiling and logging consistently.

ScreenReaderUtils logs twice through AgUikitLogger.LOGGER.debug. Once when it reports the queried screen-reader state, as "get reader enable:" plus the flag. Once in the content observer, as "setting change", when one of the three accessibility settings URIs fires, just before screenReaderEnabled is re-queried. The logger's method naming is moving to the short Android-style form, so these calls need to become d with the same tag and message. I keep debug as debug rather than raising or lowering any levels, so log output and filtering behaviour stay as they are.

The same mapping applies elsewhere: info to i, warn to w, error to e. That covers StatusBarColorHelper, RoundImageView, MaskImageView, ScreenUiHelper, MultiWindowUtils, CutoutUtils and the other helpers. Any leftover long-form call would probably break the build, so a full search for the old method names is the real check. A compile of the whole kit would pin this down, and the screen-reader query still returns the same value.